The forum page bar reads fields that the forum UI state no longer has under those names. The state now calls them pageCount and loading. Paging through a forum's topic list has to work again. The bar needs to show the real page count, stay disabled while a fetch runs, and open the chosen page.

PaginationItem has two branches. Both build the pagination bar from the forum state. They read page, totalPages and isLoading from ForumUiState. The bar is enabled when isLoading is false, and page changes go through PageChangeHandler. The state class has probably renamed these fields to pageCount and loading, the same kind of rename HomeUiState got (errorMessage→error, homeData→data). So both branches need the new names. The comment about the bar being disabled while loading still holds, because enabled is still the negation of the loading flag. I keep the local variable name totalPages so the code below it that passes the value to the bar stays untouched. PageChangeHandler also changes, and now calls reloadPages instead of goToPage. That fits with this.

A test should open a forum with more topics than fit on one page (25) and check that pageCount is 2. It should then move to page 2 through PageChangeHandler and check that page 2 has no top topics and none of the first page's topics. Finally it should fire ForumRetryAction and check that the view model reloads while staying on page 2.